The reward and celebration animations across the free-practice screens set their repeat behaviour with bare literals such as -1, 1 and 2. Readers have to remember what each number means, and a wrong value would go unnoticed. The setup should express looping and repeat style through the animator's named constants, so the intent is obvious, with no change in on-screen behaviour.

In this result fragment, starsAlphaAnimator and shiningRotationAnimator both call setRepeatCount(-1) and setRepeatMode(1). Those values mean "repeat forever" and "restart from the beginning each cycle", but nothing in the code says so. ObjectAnimator inherits INFINITE and RESTART from ValueAnimator, and those are exactly the values the literals stand for. Switching to them changes no runtime behaviour: the 2000 and 5000 durations and the linear interpolators stay as they are. I'm keeping the ObjectAnimator qualifier because the code already uses that class, and it needs no new import.

The same literals appear in the PK result fragment, the box drop fragment, the mission item adapter, the section adapter and the mission list fragment, so I'm updating them together. The box shake in the mission item adapter uses mode 2, which is REVERSE, not RESTART, so I have to map that one carefully. Because the constants have the same values as the literals, the main check is that each animation still loops and repeats in the same way.